The agreement PDF screens take their timing and paging hooks from ViewHelper.Callback and PageContract. Instead, a screen should be told to request its PDF once after a delay on the main thread, cancellable and restartable, and should get page changes straight from the PDF viewer.

Today AgreementPdfListener, the view contract of the agreement PDF screens, extends BaseView2, ViewHelper.Callback and PageContract. Those two types probably carry the delayed-load callback and page tracking, but they are general helpers. I'd rather give the PDF screens one small owned piece: a one-shot timer whose Callback has a single onPdfRequested method, posted on a main-looper Handler. Page changes should come from the viewer library's OnPageChangeListener directly, not through a separate contract that forwards them.

Calling start again first removes any pending run, so only the latest delay fires. Calling cancel drops it, which screens should do when they go away. Every implementer of AgreementPdfListener, including whatever AuthPdfBrowserPresenter drives through BaseAuthActivity, must now implement onPdfRequested and the library's onPageChanged. Callers of the old callback methods still need a look. Tests should pin down a single fire after the delay, replacement on restart, and no fire after cancel.